The personal centre has three faults. Its tabs follow whatever order the server sends the pages in, when they should follow each page's idx. Links to other sites, and plain http links even on the centre's own host, open inside the embedded web view instead of the system browser. The centre and login dialogs do not size correctly on higher-density screens. The tab order should be stable, foreign or cleartext pages should leave the SDK, and dialogs should be the size the layout resources set on every screen density.

The centre tab bar is built from the fpages JSON the server returns. The existing landscape test only passes because the fixture happens to list the pages in the order their idx implies, producing "B https://a.example/b" before "A https://a.example/a". I want the list sorted by idx before tabs are created, not taken in array order. To pin that down, the test takes the same FPAGES, swaps the two entries, serves them, and expects the identical tab list. If the server order were still used, the swap would flip the tabs.

The centre's WebViewClient probably loads every URL it is handed. Handing a third-party page or an http page to an in-app view is wrong here. The rule I want is that only https URLs on the centre's own host stay in the view, and anything else goes out as a browser intent. A host check alone would be simpler, but it would let "http://a.example/c" load in the view, so the scheme has to be checked too. The test calls shouldOverrideUrlLoading for "https://other.example/x" and for "http://a.example/c". After each call, the dialog's URL with its query cleared must still be "https://a.example/b", and the next started activity must carry that link as its data. Then "https://a.example/c" must end up as the web view's last loaded URL. The login page needs the same policy against the server's own URL, which its own test covers, so the host comparison should probably live in one shared helper and not be copied into each dialog.

For sizing, the dialogs set their window height from the jzyx_popup_dialog_h and jzyx_center_dialog_h dimens. I suspect the value is treated as dp and scaled a second time, or read in a way that ignores density. Under xhdpi the mismatch shows plainly. The window attribute height should equal (int) getDimension of the dimen, which is already in pixels. Opening the centre goes through login first, so the first shown dialog should be the CenterWebViewDialog, and its height can be checked in the same test. Whether that ordering of shown dialogs is guaranteed still needs a look.

Elsewhere, the shared touch helper moves into the test base, and other suites gain tests for the login page's browser handling, float-ball taps versus drags, re-init after destroy, and tab items without images. This file only needs the new imports and findWebView from the base class.